The parameter of `setDatas` in `EntrePreeur_item` is called `mEntrepreeur_item`, which is misspelled and reads like the view class rather than the data it carries. It should be renamed to match its type, `EntrepreneurBean_1`, so the method is easier to read. Behaviour must not change.

Right now `setDatas` takes an `EntrepreneurBean.EntrepreneurBean_1` under the name `mEntrepreeur_item`. That name is misspelled and echoes the widget's class name, so a reader could take it for the view itself and not the bean. I want to rename it to `mEntrepreneurBean_1` so it follows the type. It is used in the `@param` tag of the Javadoc, in the `money` text, in the `TextUtils.isEmpty` check on `remark`, and in the bracketed remark text. All of those need the same new name, or the Javadoc will drift or the code will not compile.

This is a rename of a local parameter only. The signature, the `type == 1` branch, the "￥" prefix and the `GONE` handling for an empty remark all stay the same. Callers pass arguments by position, so they need no changes. I am not adding a test, since behaviour does not change. A compile plus a quick look at the rendered item is enough.